The trip editor always sends its geonames requests, the timezone lookup by coordinates and the city search, to the fixed addresses built into the app. There is no way to send them to another host, such as a test stub or a mirror. The other network lookups in the app need the same thing. Each service's base address should be settable in the default shared preferences. When that setting is empty, the current address should be used.

Right now TripEditorActivity passes GEO_TZ_URI and GEO_SEARCH_URI straight to UtilsNet.getJSON, so the scheme, host and port are fixed in code. The way to fix this is the same one I'm taking in the location, weather-location and weather code. A shared helper in UtilsNet, getUrl, takes a context, a preference key and the built-in url. It reads the key from the default shared preferences and, if a value is present, keeps the built-in path but puts the configured base in front of it. I use one key, "geonamesBaseUrl", for both trip editor calls because they go to the same service. I prefer this to new constants or extra parameters on getJSON because the helper keeps the built-in address as the fallback and each call site needs only one line changed. The query parameters in nvps are not touched.

Edge cases sit in the helper. An empty or missing setting returns the url unchanged. Trailing slashes on the base are trimmed. If the url has no path after the host, nothing is appended. Tests should pin down that behaviour: the fallback when unset, the swap of host and port when set, and that the path and the parameters in nvps stay intact.